Our data binding implementation classes compare variable and field IDs against hard-coded integers: 110 for the view model, 0 for "all properties", 16 and 21 for individual properties. These numbers only hold while the generated BR ID table keeps its current order. Adding or renaming any bindable property can shift them, and then binding quietly stops working: setVariable rejects the view model, or property change notifications get missed. The bindings should follow whatever IDs the build assigns, so they stay correct as the set of bindable properties changes.

Today ElectoralWidgetBindingImpl accepts a view model in setVariable only when variableId equals 110, and setViewModel notifies with 110. In onChangeViewModel, field 0 marks dirty flag 0x2, 16 marks 0x4 and 21 marks 0x8, and onChangeDetails treats 0 as a whole-object change. Comments such as "110: viewModel", "16: contentDescription" and "21: descriptionToRead" show what each number stands for. These are positions in the generated BR table, so they drift whenever the set of bindable names changes. When that happens nothing fails to compile. The binding just stops applying the model or ignores property changes.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel, BR._all, BR.contentDescription and BR.descriptionToRead. I could instead keep the literals and update them when they drift, but that only pushes the same breakage to the next schema change. The symbolic constants always match the build's table, and they make the intent readable without the comments. The control flow and the dirty-flag bits stay exactly as they are. Only the comparison operands change.

The same pattern repeats across other binding impls, including CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. Each needs the BR import and the same swaps, and I should sweep the rest of the project for remaining bare 110 or 0 comparisons. A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire property-change notifications for BR.contentDescription and BR.descriptionToRead and confirm each sets its own dirty bit. Another ID should still make setVariable return false.